The app-list search filter builds its fuzzy pattern with stream collectors. We want to stop depending on java.util.stream.Collectors here, as the file-list search is doing. Behaviour must stay exactly the same: typed characters match literally, in order, with any text between them.

Right now I lower-case the query and take its chars. I map each char to a quoted one-character string with Pattern.quote. Then Collectors.joining glues them with ".*", plus ".*" at both ends. I want to drop the Collectors dependency, probably for runtime compatibility, and use the project's existing join helper, n_2.F. I feed it StreamUtils.toList(chars) with the same separator, prefix and suffix. CharToString does the per-character mapping. I pass the trailing 24 the way the helper's other call sites do; its exact meaning is unclear to me, so it needs a look.

The catch is quoting. CharToString currently returns the bare character, so ".", "(" or "+" typed in the query would become regex syntax. That means CharToString has to wrap its result in Pattern.quote. Any other users of CharToString still need checking, because they would now get quoted strings. A test should confirm that "ab" gives ".*\Qa\E.*\Qb\E.*". It should confirm that a query containing "." matches only a literal dot. It should also pin down what the new path gives for an empty query, compared with the ".*.*" that Collectors.joining gives today.